When the nearby diary request fails, users see no error. This happens when the server answers with a code other than 1 or does not answer at all. The view should get the server's message for a refused request and a generic "服务器异常" message for anything else. That way the screen can explain the failure instead of silently doing nothing.

Today NearDiaryPresenter only overrides onSuccess on its DialogCallback. It calls view.sucessNearby when code is 1 and view.error(msg) otherwise. The comment there assumes a non-1 code reaches onSuccess. The callback layer instead routes such responses to onError, wrapped as a MyException that carries the error bean, and network failures land in onError too. So view.error is probably never reached on failure. The else branch is dead in practice, and the view is never told. I'll override onError and keep calling super.onError so the dialog callback's default handling, such as closing the dialog, still runs. If the exception is a MyException, I pass getErrorBean().getMsg() to view.error. Otherwise I pass "服务器异常". The else branch in onSuccess stays as a harmless fallback, and I'll correct its comment. Whether getErrorBean can ever be null still needs a look.

OrderPresenter and VisitorPresenter have the same gap and get the same onError. Several list screens also need onError to stop the refresh indicator and roll back the page counter. Tests should pin down three cases. Code 1 reaches sucessNearby. A non-1 code reaches view.error with the server message. A transport failure reaches view.error with the generic text.